The binding code for wallet flow rows casts the model to `WalletFlowModel` every time it reads `walletFlowBean`. That makes a short method hard to read. I want it to read the bean directly, with exactly the same binding and skip behaviour as today.

Today `bindView` casts `mModel` to `WalletFlowModel` twice. The first cast is in the guard, which returns early when the model, its `walletFlowBean` or the holder is null. The second cast is when it takes the bean out to fill `commentText` and the date. The casts add noise and hide the real logic. They also only make sense if `mModel` is typed more loosely than the model it always holds.

I plan to drop both casts and read `mModel.walletFlowBean` directly. This only compiles if the declared type of `mModel` visible here is `WalletFlowModel`, for example through a generic parameter on the holder's base class. I still need to confirm that in this file, and tighten it there if it isn't so. The null guard stays the same. A missing model, bean or holder still skips binding, so a recycled row keeps its old content. A test should bind a row with a populated bean and check that the comment text and the date (create_time read as seconds, multiplied by 1000) appear as before. It should also check that a null bean leaves the previous content in place.